The advertising-car detail screen under 我的预约 → 广告车 (guanggaochezhanshiActivity) does not work. Its title bar, the six text fields, the cover image and the button are never attached to the layout. No details appear, and tapping the image or the button does nothing. The screen should fill in the booking's details and respond to both taps, the same way the other booking screens do.

The class comment says its views are bound by guanggaochezhanshiActivity_ViewBinding. The fields titlebar, text1 through text6, img1 and but1 are plain declarations with no binding annotations, and clickView has no click annotation. So the generated binder probably has nothing to assign or wire up. The fields stay null when the code fills them in, for example GlideUtils.loader(item.getCoverUrl(), img1), and clickView is never called. I'll bind through ButterKnife so it matches the comment and the sibling screens like jiudian_Activity, which get the same treatment. Wiring findViewById and setOnClickListener by hand would work too, but it would drift from the pattern the rest of the project expects. The comma-joined declaration of text1..text6 has to be split into separate fields because each one needs its own @BindView id. clickView gets @OnClick for R.id.img1 and R.id.but1, the two ids it already branches on.

I still need to check that the layout really uses the ids titlebar, text1–text6, img1 and but1, and that BaseActivity calls the binder after setting the content view. A Robolectric test should open the screen with a booking item. It should check that the text fields show the item's data, that tapping img1 and but1 reaches clickView's handling, and that RAUtils.isNotLegal still guards rapid repeat taps.